SetFlagTask keeps a generic HolderRef and downcasts its holder to MultiRoleHolder every time it runs. This hides the real dependency, and it can fail at runtime if the wrapper holds something else. The task should take the MultiRoleHolder directly and be typed that way.

Right now SetFlagTask stores a HolderRef in `target`. In run() it clears `running`, then calls updateWakeLock(enabled, notifyListeners) on `target.holder`, cast to MultiRoleHolder. The task only ever needs the holder, so the wrapper adds an indirection plus an unchecked cast. A wrong holder type would only show up as a ClassCastException when the task runs. I want the field and the constructor parameter to be MultiRoleHolder itself, so run() calls updateWakeLock with no cast. I won't keep HolderRef and add an instanceof check, because that still leaves the type wrong at construction and only moves the failure somewhere else.

Because the constructor signature changes, every place that builds a SetFlagTask has to pass the MultiRoleHolder rather than the HolderRef. Those callers live in other files and I need to update them. The order inside run() stays the same: `running` is set to false before updateWakeLock is called. A test should check that running a task built with a given holder calls updateWakeLock with the stored enabled and notifyListeners values, and that `running` ends up false.